The Robolectric tests for the lottery screens (organiser side and player side) and the shop each define their own private helpers. One logs a user in by storing a UserInfoBean with a given uid. The other builds a signed "Gamble" request map so a test can read back the server's state. These copies are identical in behaviour and are drifting apart in visibility and signature. If the signing or login storage changes, every copy has to be found and updated. The same two operations should live once in the shared test support that the suites already use, and each suite should call that instead.

AwardTest has a package-visible static login(uid) that builds a UserInfoBean, sets its uid and hands it to SeqIdUtils.saveUserInfo. It also has a static params(method, kv...) that fills a HashMap with api_type "Gamble", the api_method, and an api_sign computed by ApiSigner.Hasher.hash("Gamble" + method), then copies key/value pairs from the varargs. LuckTest has the same two helpers as private methods. ShopTest has a login() with no argument that hardcodes uid "10001". So the same logic lives in three places, each with slightly different access and shape. That duplication is the whole problem. Nothing is broken today, but the copies will drift.

TestSupport is already the shared helper every one of these suites calls, for server() and waitFor. It is the natural home. I'll add a public static login(String uid) and a public static gamble(String method, Object... keysAndValues) there, with the exact bodies the tests use now. I'm naming the request builder gamble rather than params because it only ever builds Gamble-type requests. A generic name invites misuse for other api_types whose signature input differs. I'm not generalising it to take an api_type, because every call site here passes Gamble and I'd rather not guess how other types sign.

I considered keeping AwardTest's helpers and having LuckTest call AwardTest.login and AwardTest.params, since they're already static and package-visible. But that ties the player-side suite to the organiser-side test class, and ShopTest sits in a different package anyway. A neutral support class avoids both problems.

Call sites to update in AwardTest: every login("...") in the list, create, refusal, detail/edit, winners and codes tests. The params calls in createWithPrizesAndLogo, detailThenEditChangesRateAndPrizes and the mine helper. After that, the imports for UserInfoBean, ApiSigner and HashMap are dead, so they go. android.net.Uri is unused too, so I'll drop it while here. SeqIdUtils is still needed for clearUserInfo in setUp. LuckTest gets the same treatment, including its joined helper and the lottery lookup after creation. In ShopTest, both login() calls become TestSupport.login("10001"), which preserves the hardcoded uid.

There are a few edge cases to keep identical. The key/value loop still steps by two and casts even positions to String, so an odd-length varargs would still throw rather than silently truncate. That's fine for tests. Values keep their types, so the page and page_size integers in LuckTest's joined call stay integers. The signature input stays the literal "Gamble" plus the method name, so requests the backend already accepts keep being accepted.

No behaviour changes, so the existing tests are the verification. Every suite touched must compile and pass as before. The tests that matter most exercise both helpers against the backend: createWithPrizesAndLogo reads back win_percent "5" and gamble_times_limit "-100", detailThenEdit reads back two prizes, codesAreListedAndAdded logs in as "10002", and drawWinsOnALotteryTheOrganiserCreated crosses from organiser to a logged-out player. If any of these fails after the move, the shared helper diverged from the old copies.